The generated-style binding classes, including the recycler-plus-toolbar one, override and call their data binding base methods through single-letter names: f, i, j, m, t, s, o and d. Nobody can tell from the code which framework hook each one is, and nobody can check that the overrides line up with the real ViewDataBinding contract. The bindings should read in terms of the standard data binding lifecycle: executing bindings, checking for pending bindings, invalidating, handling field changes, setting variables, tagging the root, requesting a rebind and notifying property changes. Behaviour must stay exactly the same.

Today RecyclerToolbarBinding tags its root views in the constructor with s(root) and then calls j(). That j() sets dirtyFlags to 4 and calls o(). f() is the bindings pass. i() reports whether dirtyFlags is non-zero. m(Object, int, int) always returns false. t(code, obj) routes id 11 to setAdapter. The adapter setter ORs in bit 1 and calls d(11) then o(), and the other setter ORs in bit 2 and calls d(30). These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. The opaque names hide that, and they make @Override the only thing tying each method to the base.

I'll rename each override and call site to the ViewDataBinding name it matches and import ViewDataBinding. One detail needs care. The field-change hook takes the local field id first and then the object, so the signature becomes onFieldChange(int localFieldId, Object object, int fieldId). In this class the body only returns false, so swapping the parameters is harmless here. Classes like GuidelineBinding and OverdraftBalanceBinding switch on localFieldId, and they use parameter names, so they stay correct as well. A plain rename of each letter wouldn't be enough, because the argument order has to match the real contract. The other option is to keep the short names and add comments, but that leaves the mismatch with the base unchecked.

This can't happen class by class. The base binding classes and every sibling binding must move together, or the @Override annotations stop compiling. That includes GuidelineBinding's setLifecycleOwner, and SettingsListBindingImpl's constructor, which switches to mapBindings. The remaining bindings still need a look. Tests should pin down the behaviour. After construction, hasPendingBindings should be true with flag 4. setAdapter should add bit 1 and notify id 11. The other setter should add bit 2 and notify id 30. setVariable should accept id 11 and reject unknown ids.